The daily revenue trial balance report fails when the period has an open start or end date (passed as NULL instead of a quoted date). Users need an open date to leave that side of the period unbounded, so the report sums every entry up to the end date, or from the start date onward.

Right now the report cuts the SQL before its GROUP BY or ORDER BY and always splices in "L.DATA BETWEEN ? AND ?". It then binds both ends by stripping quotes from dataIni and dataFim and passing the result to java.sql.Date.valueOf. A caller that passes "NULL" for one end makes valueOf fail, so an open period can't be reported at all. Quoted dates start with a quote and NULL doesn't, so I'll test startsWith("'") on each end. I'll append only the conditions that apply, "L.DATA >= ?" and/or "L.DATA <= ?", and bind with a running index so that a missing start doesn't shift the end into slot 1. With both ends open, no date filter is added.

A test should load entries before, inside and after the end date, with the start passed as NULL. It should get one row whose total covers only the entries up to the end date (640, not 8640).